The search screen's history misbehaves in three ways. Clearing the history doesn't stick: the next search in the same visit saves the cleared terms again. When I search twice in one visit, only the second term is remembered and the first is lost. Pressing any hardware key, even volume, closes the screen. I want a cleared history to stay cleared, every search in a visit to be kept, and only back to leave the screen.

Right now the delete icon's handler only writes an empty set to SharedPreferences under SHARED_HISTORY_SET_KEY and leaves mHistoryList alone. getSaveSet builds the set to save from mHistoryList plus mSearchStr, so the next search brings every cleared term back. getSaveSet also never puts the new term into mHistoryList. A second search in the same visit therefore starts from the old list and overwrites the first term. The fix goes where the state lives. The delete handler should empty mHistoryList as well as the stored set. getSaveSet should insert the new term at index 0 when it isn't already present. Trimming happens before that insert: with 10 entries the last is dropped, so a new term keeps the list at 10. A term that is already present adds nothing. I'm leaving the tags on screen as they are. Refreshing that view is a separate concern, and the comment should say so.

onKeyDown calls mBackImg.performClick() for every key code, so volume or any other key finishes the activity. I'll guard the call on KEYCODE_BACK and still return super.onKeyDown for every event, so other keys keep their default handling. The test should clear the history, run two searches in one visit, and check that the stored set holds exactly those two terms. It should then send a volume-up key and check that the activity is not finishing.